In the saved, search-results and premier listing rows, the "best of" awards badge can show up even after the row has hit its badge limit. This is most likely when a recycled row keeps the badge from an earlier listing. Once the limit is reached, the badge should stay hidden, so rows never show more badges than allowed.

Each bindBadges extension, on ListrowSavedBinding, ListrowSrpBinding and ListrowPremierBinding, counts numberOfBadgesShown. While that count is below maxNumberOfBadges it calls bestOf.bindBestOf with listing.bestOfAwardsBadgeText. When the limit is already reached, nothing touches bestOf at all. These are list rows, so the views are probably recycled. A row that showed the best-of badge for one listing keeps it when it is rebound to a listing that has used up its badge slots.

The fix is an else branch in all three functions that sets bestOf.root.visibility to View.GONE. I use GONE rather than INVISIBLE so the hidden badge takes no space. I leave bindBestOf alone because the problem is only that it never gets called in this case. A test should bind a listing that shows the best-of badge, then rebind the same binding with a listing that reaches maxNumberOfBadges first, and check that bestOf.root is GONE in each of the three row types.